The MainActivity tab tests only check that the VIP tab becomes current and is shown. They never check which page sits under it, so the wrong fragment could land there and no test would fail. Launching on the VIP tab should show the VIP main page.

The test in MainActivityTabsTest loops over the tabs. For each tab it builds MainActivity through Robolectric with an intent, then asserts that getCurrentTab matches and that assertShown passes. That confirms the right tab is selected and visible. It says nothing about which fragment class the activity put there. If the VIP slot were wired to a placeholder or to another page, every assertion would still pass.

I'll keep the loop as it is. When the tab is MainActivity.TAB_VIP, I'll look up the fragment in getSupportFragmentManager by TAGS[tab] and assert it is a VipMainFragment, which needs one new import. An instanceof check is stricter than a non-null check, and it also fails on null, so a missing fragment is caught too. This pins the type only for the VIP tab. The other tabs keep their existing checks. I'm assuming TAGS is the same tag array the activity uses when it adds fragments, which I should confirm.